Several screens (the record lists, the wall, arbitrary practice and others) cannot use the pen connection manager the way they are written. They read the singleton as a property and reach its activity-bound flag. They register the pen-icon update under different method names, often passing no cancel callback. They pass the manager's listener to the pen manager, and on the record list they switch Bluetooth from the pen icon. The manager should accept all of these calls and keep its existing behaviour, so the screens build and the pen icon works.

Today PenConnectManager exposes getInstance() and a Java-facing markCancelled through its companion. Its attach takes a non-null cancel callback, its activityBound flag is private, and its connection listener is held internally as listener. The screens, Kotlin and Java helpers alike, expect more than that. They read an instance property and read activityBound. They call bind, observeConnectionState or addConnectionObserver with a nullable cancel callback. They assign connectionListener to PenManager, and they call switchBluetooth on the pen icon tap. Rewriting every call site would spread changes across many screens, so I'd rather add thin entry points on the manager that all forward to the existing logic.

The instance property needs a @JvmName so its getter does not clash with getInstance() on the JVM. For the nullable-cancel attach I add an overload that replaces null with an empty lambda. Both overloads take function types and erase to the same JVM signature, so this one also needs a distinct JVM name, attachOptional. bind and the two observer names simply delegate to it. connectionListener becomes a read-only view of listener, and switchBluetooth is connect(). activityBound becomes a @JvmField so Java helpers can read and set it. The other screens are being adjusted alongside, and I should check that they compile against these names. A test should confirm that a null cancel still fires onReady and never throws, and that connectionListener returns the same object as the internal listener.